The UI classes for workout cards, swim intervals and list rows look up their layouts, view ids, strings, colours and drawables through an app-level wrapper, app.ui.ResourceIds. They do not use the generated R class of the com.ralrevio.boltcompanion module. That puts an extra layer between the code and the resources. It can drift out of sync, and it hides references from Android tooling such as lint and unused-resource checks. These views should reference their resources directly. Their behaviour must stay exactly the same: same layouts, ids, text formatting, colours and chevron icons.

WorkoutSplitsIntervalCard currently imports app.ui.ResourceIds and reads every resource through nested holders. In initView it inflates ResourceIds.LayoutIds.ui_workout_detail_card_splits_interval and looks up the header, details, laps group, laps layout and expand toggle through ResourceIds.ViewIds. For interval headers it uses ResourceIds.StringIds.bxca_swimming_interval_number_format, and for rest periods it uses ResourceIds.StringIds.rest. When the card expands or collapses, it swaps between ResourceIds.DrawableIds.ic_chevron_up and ic_chevron_down. Sibling classes follow the same pattern: EditSwimIntervalItem, and the UIItemView subclasses ActionSortItem, ActionCheckboxItem, DetailNumberItem, ActionDetailIconItem and ActionSwitchItem.

The need is to drop this indirection and point straight at com.ralrevio.boltcompanion.R. The wrapper's nested group names map onto R's inner classes: LayoutIds to R.layout, ViewIds to R.id, StringIds to R.string, DrawableIds to R.drawable, and ColorIds to R.color. The resource names themselves stay identical. Each call site therefore changes only its prefix, and the import is swapped. A more elaborate option would be to keep ResourceIds and have it delegate to R. That still leaves a second naming layer that tooling cannot follow, so I'd rather remove the dependency from these call sites entirely.

There are a few edge cases to keep intact. The interval header still fetches the format string and replaces "%i" with "%d" before String.format. That workaround is about Java's Formatter, not about where the resource comes from, so it stays as is. The rest header remains the elapsed-time string followed by the rest label. The chevron choice must keep its meaning: up when expanded, down when collapsed. In EditSwimIntervalItem the grey_1 and grey_3 colours move to R.color, and the right-chevron drawable moves to R.drawable. ActionSwitchItem reuses uii_as_title and uii_as_action, the same ids as ActionSortItem. Each row looks views up only in its own inflated children, and moving to R.id does not change that. Every name must actually exist in this module's R. If ResourceIds exposed any alias that R lacks, the compiler will say so, and that is a useful check.

Beyond the files already in hand, I still need to find any other importers of app.ui.ResourceIds across the project and convert them the same way. After that I can decide whether the wrapper can be deleted or must stay for something else. I also need to confirm that the com.ralrevio.boltcompanion namespace is the one generating R for these layouts. If the UI code lives in a library module with its own package, the import would have to differ.

Testing should pin down that nothing visible changes. Inflating the card and the edit item should find all the expected views, with none null. An interval card with positive distance should show the formatted interval number, and a rest period should show the time followed by the rest label. Toggling the card should switch between the up and down chevrons and notify the listener. The edit item should apply grey_1 when enabled and grey_3 when disabled. Each row item should inflate its layout and expose non-null views through its getters.